Table commands still treat their target as the old table-source type and read the URI from its config. Navigation command mappings now produce context-list screens, so a table command has to target that screen. It also has to post its values to the screen's context list item-data URI, or firing it breaks.

Right now TableCommand's getTarget casts the target to TableSource. Its fire method does the same cast and sends the values to source.config.itemDataURI through a ContextRequest. ControlSet is moving its NavigationCommandMapping branch to build a ContextListScreen and hand that to the TableCommand. So the TableSource casts in both places would fail at runtime, and the URI has to come from contextList.itemDataURI now, not from config. RefreshAction likewise reads its URI from a contextList, which points the same way.

I'll change the return type of getTarget and the cast in fire to ContextListScreen, and read the URI from source.contextList.itemDataURI. The request is still queued on Network.getInstance() as before. fire could call getTarget instead of casting again, but that doesn't matter much. Any other callers of TableCommand.getTarget that expect TableSource still need a look.

A test should build a command from a navigation mapping, fire it, and check that the queued request goes to the context list's item-data URI.